The date-selection calendar passes bare integers where Android defines named values: a clear-background colour of 0 and a toast duration of 0. Readers have to work out their meaning, and a comment exists only to explain that 0 means a short toast. Replace these magic numbers with the platform's named constants so the intent is readable without explanatory comments. Behaviour must stay exactly the same: transparent background, short toast.

In AirTicketReturnSelectDateActivity, when the user taps a different cell in the start calendar, the previously highlighted demo_textview_s is cleared with setBackgroundColor(0). The tap then shows a Toast built with a literal duration of 0, and a comment says this is Toast.LENGTH_SHORT. Both literals are correct but opaque. Also, a comment in the return-calendar handler refers to the start calendar clearing to "color 0". The same tidy-up is happening elsewhere: a grey text colour in MyAdapter and a visibility check in AirTicketListActivity.

I'll use Color.TRANSPARENT for the background and Toast.LENGTH_SHORT for the duration. Both have the value 0, so nothing changes at runtime. This needs an import of android.graphics.Color. I'm not switching the start calendar to a drawable reset like the return calendar's R.drawable.wf. That would change how the old cell looks, and this task is readability only. With the constant in place, the "Duration 0" comment adds nothing, so I'll drop it. I'll reword the return-calendar comment to say Color.TRANSPARENT so it matches the code.

The edge-case logic stays as it is. Re-tapping the same cell keeps the highlight, because the clear only runs when demo_textview_s differs from tv. The Integer.parseInt on the tag and the toast text are unchanged too. The resulting bytecode should be identical, so I don't expect any behaviour test to fail. A check can still pin it down: tapping a second cell leaves the first with a transparent background, and the toast still appears with the short duration.